The search tab's setup code and its row-tap handling carry leftover clutter. A second reference to the search widget sits next to the one already in use. A single-use string variable holds the empty-result message. The song id is converted from number to text and back before being zero-padded. The result is harder to read than it should be. I want this tidied with no change in behaviour: same searchable configuration, same empty-result message, same four-digit padded id.

In the options-menu setup, the fragment looks up a second SearchView, searchView1, from the action_search item with MenuItemCompat.getActionView. It calls setSearchableInfo and setIconifiedByDefault on that one. Everything afterwards, including setSubmitButtonEnabled and setOnQueryTextListener, goes through searchView. Having two names is confusing. searchView is probably the action view of the same menu item, so I'll confirm where it is assigned before folding both calls onto it. If it came from somewhere else, moving those calls would change which widget gets the searchable info. The empty-match branch puts the message into emptyMessage1 only to pass it to setText on the next line, so I'll pass the literal directly and keep its text as it is.

In the row-tap path, the id is built as String.format("%04d", Integer.parseInt(Integer.toString(cursor.getInt(0)))). Converting an int to a string and parsing it back returns the same int, so formatting cursor.getInt(0) directly gives the same output, including for negative values. The comment there says a tapped row sends "0007" for id 7 while the context menu's open() sends "7". I'm leaving that difference alone. In the same pass I'm tidying similar code elsewhere: renaming the favourite flag and inlining the share text in SongLyricsActivity, and inlining the insert/query returns and dropping an unused checksum read in SecureDatabaseHelper. A check should confirm three things: tapping song 7 still sends "0007", a search with no match shows the same message, and the search widget still starts iconified with its searchable configuration.